Several helpers in HotelUtils use parameter and local names that say nothing about their role: smdate/bdate, today1/today2, str1/str2, i1, ages, l1/l2/s1, colorArr1, lx, hmm, mDetailParams, fist and s1/s2. A reader has to trace each body to learn which argument is the start and which is the end, or what a value holds. I want these renamed to descriptive names, with the Javadoc updated to match, so the helpers read on their own and are harder to misuse. Behaviour, public method names and signatures apart from parameter names must not change.

The helpers in this class work, but their names hide what they mean. daysBetween takes smdate and bdate. The Javadoc states the result is bdate minus smdate, so order matters, yet neither name says which argument is earlier. checkStayRange takes today1 and today2. The body checks today1.before(today2) and then counts the days between them against maxDays, so these are plainly the check-in and check-out dates. In other places the names are placeholders: hmm is the fallback colour in parseColorOrFallback, ages holds the pieces of a number split at the decimal point, fist is a typo for first, i1 is an index, and s1/s2 in the two bold-part text helpers are the text before and after the matched part.

I will rename in place and keep each method's logic as it is. In daysBetween, startDate/endDate become the parameters, start/end the parsed dates, and betweenDays replaces between_days. The Javadoc needs to follow, because it names the parameters in its text. checkStayRange gets checkIn/checkOut. bothNonZero gets first/second, with firstValue/secondValue for the parsed doubles. In createGradientBackground, l1 and l2 become diagonalGradient and verticalGradient, s1 becomes background, the colour arrays become diagonalColors and verticalColors, and lx becomes screenWidth. The Javadoc explains the compositing with l1 and l2, so I rewrite it with the new names and keep its meaning: the vertical gradient is drawn over the diagonal one with SRC_OVER. joinParams uses joined instead of mDetailParams. The m prefix wrongly suggests a field.

I could also go further, for example by swapping daysBetween to a java.time calculation, fixing the DST-sensitive division by milliseconds per day, or moving SimpleDateFormat to a shared instance. I will not. Each of those changes behaviour: truncation, handling of parse failures, or thread safety. A rename pass should be something a reviewer can confirm is behaviour-neutral just by reading it. The old-style C array declarations such as int diagonalColors[] also stay, so the scope remains names only.

The edge cases are the same as before because no logic moves. daysBetween still parses the end date before the start date. It still catches ParseException and logs it, returns 0 if either parse result is null, and truncates toward zero, so reversed dates still give a negative count. parseColorOrFallback still writes into the parameter and returns it, and it swallows every exception. The name fallback now makes that reassignment clear. Renaming a parameter does not affect callers in Java, so other code needs no changes. I still need to check for any reflection- or annotation-based use of these names, which is unlikely. I will also check that no new local name shadows a field. The class appears to hold only static helpers, but I will confirm that.

The Javadoc on checkStayRange does not name the parameters, so it can stay as it is. The Javadoc on daysBetween still says days 1 and 3 of a month give 2, and that still holds.

Tests should lock in the current behaviour, so the rename can be shown to be neutral. daysBetween("2020-01-01","2020-01-03") returns 2, the reversed call returns -2, and an unparsable input returns 0. bothNonZero is false when either value is "0" or unparsable. stripParentheses("abc(d)") gives "abc" and stripDecimalPart("3.5") gives "3". trimLeadingChar drops one matching leading character. parseColorOrFallback returns the fallback for empty or bad input and accepts a colour with or without '#'. joinParams keeps key order with comma separators. checkStayRange should pass at exactly maxDays and fail at one day more.